Many coroutine lambdas in the search and channel screens, SearchPagingObserver among them, start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. This leaves dead code and unused-variable warnings. Those leftovers should go, with behaviour unchanged.

In SearchPagingObserver, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(obj)`, casts `this.result` to `ChannelItem` and carries on using the fragment. From the code that follows, the local looks unused, and the body appears never to suspend, so nothing compares against or returns that marker. The sibling lambdas have the same pattern: SearchResultsMapCollector, SearchStateCollector, SearchResultsUpdater, the padding, loading, restore and channel-load lambdas, and others. In the last four the local is named `coroutineSuspended`.

I'll delete the dead local and the `CoroutineSingletons` import it leaves orphaned, in every one of these files together. I won't leave the import behind with a suppression, because the only reason it exists is that local. Before dropping the import in each file, I still need to check that nothing else there uses `CoroutineSingletons`. The change doesn't alter behaviour, so a new test isn't really needed. If I add one, it should pin down that each lambda still rethrows a failure result and returns `Unit.INSTANCE` on success.